The quality-evaluation screen still builds its option, question and submission objects with the old field names. The shared models now use new names, such as the server-style keys on the submit payload, so this view model no longer matches them. It needs to build against the renamed fields while keeping the same evaluation data and submission behaviour.

QualityVM builds three kinds of objects. For each question it builds option items, lettering them from Char(65 + i) and taking the score and the "option" text from the JSON. It builds a question entity that carries the order, the direction and the content. On submit it builds one QualitySubmitItem per question plus a QualitySubmitParams wrapper. Ten of the named arguments it passes use the old property names: content and sortNo; num and title; questionId; clsId, itemList, taskId, role and subjectID. The model classes are being renamed across the project, as the entity renames in RegisterVM, QualityStuVM and the paging code show, so these call sites have to follow.

I keep every value expression exactly as it is and change only the argument names. The submit names now read like the server's field names (evaluationQuestionVOS, teacherRole, classNum, subjectId). That probably matters if the params are serialized from their property names, so I will check that no serializer annotation still maps the old names. A test should serialize one submission and check the keys and values. It should also check that the option letters and the multi-select flag stay unchanged.